The unicast start/stop operation no longer compiles against the current group-member and rider model, whose address fields are now named mBDAddressHigh, mBDAddressMid and mBDAddressLow. It needs to build again and keep sending the same CAIP9 unicast packet, with the same null behaviour when no rider is set.

Today getPacketToSendCAIP9 is an expression-bodied function. Inside an apply block on dmcUnicastService it sets unicastMember from unicastRider and sets unicastParameter to STOP if isUnicastStateActive, otherwise START. It then maps unicastRider into a Rider using mbdAddressHigh/Mid/Low, or returns null. The address properties are now spelled mBDAddress*, as the other call sites switching to those names suggest, so this file breaks. I rename the three accessors. I also move the body into a block with an explicit return, because the early `return null` inside an expression body is probably flagged by the compiler. That is less churn than restructuring the apply/run chain.

The documented side effect has to survive. Both fields are written before the null check, so they are updated even when no rider exists and the function returns null. A test should cover exactly that case, plus the STOP/START choice and the byte order of the address parts passed to Rider. Other Rider and IntercomGroupMember call sites still need a look for the old names.